The class that the dependency-wiring components use to combine individual providers and provider collections into one set is still named z12. Every place that builds such a set, casts to it or mentions it in a comment carries that meaningless name. Readers of AdRenderingComponent and its sibling components cannot tell what the object is without opening the class. The wanted outcome is that the class and its builder method have a descriptive name that says what they produce. Every construction site, cast and comment should use that name, and runtime behaviour should stay exactly the same.

In AdRenderingComponent each multibound set is built the same way. Two lists are filled, one of individual providers and one of collection providers, and then passed to new z12(first, second). That happens for sessionLists, interceptorList, adServiceProviders, adsManagerList, eventListProviders, adIdList, rendererListAll, and the local listenerSet, measurementSet and impressionSet. Some fields are declared as y12 and cast back with (z12) before they go to t60.a. The comments next to those casts explain that the cast cannot fail because the field was just assigned a new z12. The same pattern appears in RenderComponent, NativeAdComponent and AdComponent.

The problem is only the name. z12 says nothing about what the object is, so anyone reading the wiring has to open the class to learn that it assembles a set from individual and collection providers. Its static a(int, int), used in NativeAdComponent as z12.a(7, 2), is just as opaque. The comment there explains that the two sizes match the seven f() calls and the two c() calls that follow. I want the type to read as SetFactory and the static entry point as SetFactory.builder, which matches what both do.

I could add explanatory comments at each use instead, but the casts and the comments already repeat the name many times. A comment on every call site would drift, and a proper rename fixes all of them at once. I also considered renaming y12 at the same time. It is the declared field type, though, and the comments refer to it as such, so I am leaving it as y12 to keep this step a pure rename of one class and its factory method. Constructor order matters: the individual list comes first and the collection list second. The rename must not swap arguments at sites like measurementSet and impressionSet, where the first list is empty.

The casts need care. Fields such as adsManagerList and adIdList are typed y12 and cast with (SetFactory) before going to t60.a. The cast is only valid because the line just before assigns a new instance of the same class. After the rename, the cast type and the constructed type must change together, or the cast would throw ClassCastException. I am also rewording the comments that mention z12 so they name SetFactory, while keeping the warning about the cast and the comment in NativeAdComponent that ties the builder sizes to the f() and c() calls.

Beyond the component files that construct these sets, I still need to look at the class itself and its d5_2 builder type. Any other callers of z12 or z12.a in the remaining files probably need the same rename. Reflection or keep rules that refer to the class by name, if there are any, would also need updating. A leftover reference would mostly surface as a compile error. Anything that looks the class up by name at runtime would not be caught by the compiler.

For testing, the project compiling with no remaining references to z12 is the main check. Beyond that, a test should build each component and resolve the affected sets: sessions, interceptors, ad services, event listeners, ad IDs, renderers, listeners, measurement and impression trackers. It should confirm they contain the same members as before, so that no argument order changed during the rename. It should also exercise the t60.a paths to confirm the casts still succeed.